The factory that provides the PEC config repository checks the module's result through `b_2.q`, a helper whose name does not say what it checks. The result should get Dagger's standard null check for `@Provides` methods instead. The other DataModule factories make the same switch, and this one should match them so the null-result contract is clear.

Right now the static `providesPecConfigRepository` helper calls `instance.providesPecConfigRepository(pecConfigService, apiEndpointConfiguration)`, passes the result to `b_2.q`, and then returns it. The name `b_2` is unclear. I read the call as a null guard on a provides result, but that reading is only a guess. Dagger's `Preconditions.checkNotNullFromProvides` states that intent directly and gives a clear message when a module returns null. So I swap the import and the call and keep the structure the same. Exceptions from the module still propagate before any check runs, and a non-null repository still comes back unchanged.

The sibling DataModule factories get the same treatment, so the pattern stays the same across all of them. Two things in this file still need a look. The comment still names `b_2.q`. The `dp.Provider` and `fi.Factory` imports may also need to move to `javax.inject.Provider` and `dagger.internal.Factory`, as the datastore factory does.

A test should cover two cases:
- A module that returns null makes the factory throw a `NullPointerException`.
- A non-null repository is returned as the same instance.